Tidy up SavedFragmentClickListener, which is hard to read right now. Its constructor takes an opaque parameter named i, and onClick copies fields into locals that add nothing. Give it clear names and direct field use, keep click behaviour exactly the same, and match the sibling listeners.

Right now SavedFragmentClickListener stores an int type and a SavedFragment reference. The constructor parameter is called i, which says nothing about what it means. onClick copies this.type into a local i and this.fragment into a local savedFragment, then switches on the local. Case 0 calls onBackClick, 1 calls onHomeClick, and 2 calls onSetWallpaperClick. Anything else, including 3 and out-of-range values, falls to onChooseEffectClick. Both fields are final, so the locals protect against nothing. They only add noise.

I'll rename the parameter to type, drop the locals, and switch directly on the type field, calling fragment's methods. I'm keeping the switch and its default branch rather than restructuring, so out-of-range values still open choose-effect. The ChooseEffectFragment and PreviewLiveFragment listeners get the same treatment so the three stay consistent. A test should check that each of 0, 1 and 2 reaches its method, and that 3 and an out-of-range value such as -1 reach onChooseEffectClick.